On the withdraw cash screen, typing a decimal like "250.5", or a number too long to fit in an int, into the amount field and tapping withdraw crashes the app instead of showing an error. Only an empty field is caught today. The retry offered after a failed request, and the one offered when there is no internet, also send whatever the field holds at that moment without checking it again, so an edited amount can go out unvalidated. Any text that is not a whole number in range should get a clear "Please enter a valid amount" error, and every send, retries included, should be checked first.

Right now valid() handles the empty case first. It then calls Integer.parseInt on the field text to compare it with Constant.minWithdraw and Constant.maxWithdraw. The comment there already admits that "10.5" makes parseInt throw. The same happens with a digit string longer than an int can hold, or with any stray non-digit other than a leading sign. None of that is caught, so the activity goes down on a NumberFormatException. The fix is an extra branch between the empty check and the first parseInt. It accepts only one to nine ASCII digits, and anything else gets "Please enter a valid amount". Nine digits always fit in an int, so the later parseInt calls can no longer throw. The max-withdraw check still rejects large values with its own message.

I prefer a regex guard over wrapping parseInt in a try/catch. The else-if chain stays a flat series of checks, each with its own error text, and the user learns the text is malformed rather than hitting a generic failure. It also keeps the existing order: empty first, then format, then the bounds and the balance.

The second issue is in the retry paths. getParams reads amount.getText() when the request is sent, not when valid() ran. Three places call RequestWithdraw(paymentmethod) again without any check: the JSONException retry dialog, the generic failure retry, and the Flashbar no-internet action. A user can edit the field while the dialog is up, and the retry then posts an unchecked value, including text that would have crashed valid(). I guard each of those callbacks with valid(), so every send follows a fresh check. If the check fails, the error shows on the field and nothing is posted. I also update the comments next to getParams and the retry dialogs to match.

For tests, the existing refused-amount table should gain "250.5" with the message "Please enter a valid amount". That pins both that the app no longer crashes and that the error text is right. It would probably also be worth covering an over-long digit string, and a retry after the field has been changed to something invalid, but I would check how the test backend can force a failure before adding that.